DialogObserver.onChanged still casts its value to Boolean into a local that nothing reads, although its own comment says the value is unused. The promo dialog is also held in a one-letter variable named n. Both make this observer harder to read. Clean them up without changing behavior.

Right now onChanged casts value to Boolean? into item, then shows vehicleSelectionFragment on every change and, inside parentHomeActivity?.run, creates a PromoBannerDialogFragment named n. If n is not added and the activity is neither destroyed nor finishing, it makes n non-cancelable and shows it with the tag "MyTag". The item local is dead. The comment already says the value is ignored, so the cast only suggests a meaning that isn't there. It also adds a checked cast on a generic T that could fail for non-Boolean values, though probably no caller passes one. I'll delete that line and rename n to dialog so the guard and show calls read clearly.

I'm keeping the guard, the cancelable flag, the tag and the order of calls exactly as they are, so behavior should not change. Reworking the redundant isAdded check would be a separate change. No other file should need edits. An existing or new test should confirm that a change still shows the vehicle selection fragment and a non-cancelable dialog tagged "MyTag".